The MetricsImageInput constructor calls its last parameter clock2, which says nothing about what it is. It is stored as systemClock and null-checked under the name "systemClock". The parameter should carry that meaningful name so the constructor reads clearly and matches its field and the check.

Right now the MetricsImageInput constructor takes two TimeConverter arguments, clock and clock2. The second one is checked with Intrinsics.checkNotNullParameter under the label "systemClock" and assigned to this.systemClock. So the real role of clock2 appears only in the string label and the field name. Anyone reading the signature has to trace the body to tell the two clocks apart, and it would be easy to swap them at a call site. I'm renaming clock2 to systemClock. The assignment then becomes this.systemClock = systemClock, which the this qualifier keeps unambiguous.

I'm limiting this to clock2, because it is the parameter whose name is opaque. The rest, including clock, stays as it is. The same kind of cleanup is happening in other constructors such as NetworkStatus and KeyboardRequestParams. A parameter rename does not change behaviour or call sites. Compiling is the check that matters, and any existing tests should still pass unchanged.